Permission request codes and tip placement values are passed around as bare integers. MainActivity asks for storage and location with 3 and 1 and handles results under 6 and 1. The radar and tickets screens use 1 and 5. Tips are placed with a literal 5. Nothing ties a request to the code that handles its result, so it is easy to mismatch a request and its handler or to reuse a code by accident. Every caller should use named, shared values, with no change in behaviour.

Today MainActivity calls PermissionsHelper.requestPermissionsIfNeed with raw codes: {3, 1} for storage plus fine location, or {1} for location alone. onRequestPermissionsResult then switches on 6 and 1. The comment there calls 1 the fine-location request, but 6 comes with no explanation. RadarFragment also requests fine location with 1. TicketsFragment requests the camera with 5 and handles 5 in its event switch. Nothing in the code ties these numbers together. I see two things that could go wrong. A code picked in one screen could collide with another's, and a handler could drift from the request it serves.

My plan is to refer to named constants on PermissionsHelper in every call site and every case label. I will use MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_ACCESS_FINE_LOCATION, MY_PERMISSIONS_CAMERA and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Defining them in each activity instead would bring the drift back. Case labels need compile-time constants, so these must be static final ints. Their values should match the old literals so no behaviour changes. That means 3 for storage, 1 for fine location, 5 for camera and probably 6 for the multiple request. I still need to check how requestPermissionsIfNeed decides which code to send when it asks for several permissions at once.

The last argument to TipsHelper.addIntro is the literal 5 in MainActivity, AirportsFragment and AirlinesFragment. Gravity.RIGHT reads far better, and its value is 5 in Android. So I do not have to look at how TipsHelper uses that parameter. Even if it is passed on as a gravity, the placement does not change. A test should confirm three things: the location request is still handled under the same code, the camera result still reaches TicketsFragment, and the tips still appear on the right.